Two problems in AnnouncementView need fixing. A custom textSize attribute renders at the wrong size: values given in sp or dp come out enlarged on dense screens, unlike the 14sp fallback. Also, calling reset() leaves queued announcements behind, so stale items keep showing after a reset.

When mTextSize is positive, the view calls setTextSize with the single-argument overload. That overload treats the number as sp. mTextSize is probably read from the attributes as a dimension, and if so it is already in pixels, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. The 14sp fallback stays as it is, since that one really is in sp. It's worth checking how mTextSize is read, to make sure it is a pixel dimension and not a raw float.

reset() cancels the show animator and removes pending MOVE/ROLL_END messages, but it never clears mEventList. Whatever was queued survives the reset and gets shown later. I'll clear the list first, before cancelling the animator. Cancelling fires the end listener, and that listener might try to advance to the next event; with the list already empty it has nothing stale to pick up.

Tests should pin two things. First, a textSize of 20dp gives a getTextSize() equal to 20 times the density. Second, after reset() no previously queued event is displayed, including when reset() is called mid-animation.